Many no-argument callback classes, including the shared list/user long-click menu thunk, implement an unclear interface named `kq.a_2` instead of Kotlin's standard `Function0`. This makes the code hard to read and means it does not line up with callers that expect ordinary Kotlin lambdas. These classes should implement `Function0`, and the casts inside them should match.

`BsListLongClickMenuThunk` implements `a_2`. It picks a target by `variant`. For variant 0 it casts `third` to `a_2` and passes it as the after-deletion callback to `deleteListAction`. For any other variant it reads `first`, `second` and `third` as profile, presenter and timeline view model. `a_2` has an unclear name, but it is used exactly as a zero-argument function type. I plan to swap the import and the `implements` clause for `kotlin.jvm.functions.Function0`. I also plan to change the variant-0 cast to `Function0`, because `deleteListAction` probably expects that type. The comment that still says "must be an a_2" needs updating too.

A shim that keeps `a_2` around would keep the confusing name alive, so I am not doing that. This is a cross-cutting rename. Many sibling dispatchers change in the same way, including `StringArgDispatcher`, `ListenerDispatcher` and `ContextDispatcher`. Any remaining users of `a_2` elsewhere still need a look. A test should check that variant 0 still passes the callback through to `deleteListAction`, and that other variants still route to the user menu unchanged.